Listeners and helpers that reach into an activity's view binding must cast `mViewDataBinding` to the concrete binding class each time, which is noisy and fails only at runtime if it is wrong. The binding should be available already typed, so callers can use its views directly.

Today `StickerSaveAdListener` does `activity.mViewDataBinding as ActivityPhotoBeautyBinding` in both `error` and `success` before reading `stickerView` and calling `PhotoBeautyActivity.saveBitmap`. The same cast appears across many listeners for the photo beauty, chat, puzzle and teenager screens. One comment in `PasswordFocusRunnable` says it directly: if the binding is not the expected type, the cast throws. The root cause is probably that `mViewDataBinding` is exposed with a generic or base type. Typing it per activity, likely through a generic base class, lets the compiler check these accesses. I think that is better than keeping a cast helper in each listener.

Once the property is typed, each cast and the now-unused binding import can go, with no change in behaviour. Both callbacks still save the sticker bitmap, so a failed ad still never blocks the save. I also rename the `error` parameter to `code`, which is clearer, though the interface's own parameter name still needs a check. The base activity and each activity declaration need updating too. The compile itself is the main test. A quick check that saving works after both ad success and ad error would confirm nothing regressed.